When an enum set or integer set that was null is written to a Parcel and read back, the readers for enum sets and integer sets do not return null; they produce an empty set or fail outright. A null set should read back as null, so callers can tell "absent" from "empty".

Today readEnumSet and readIntegerSet each allocate a fresh ArrayList and let in.readList fill it. When the writer stored a null list, readList has nothing to add, so readIntegerSet returns an empty HashSet and readEnumSet returns an empty EnumSet. Null is lost, and the caller sees "empty" where the sender meant "not set". The fix is to call in.readArrayList with the same class loader each reader passes today. readArrayList returns null when a null was written, and each reader should then return null before building a set. I keep EnumSet.noneOf for enums and a HashSet for integers in the non-null case.

The Javadoc on readIntegerSet claims the result is always a new HashSet. It needs rewording so it says that a null list gives null. The matching write methods probably already write null through writeList, but I still need to check that. Callers that assumed a non-null set need a look too. Tests should pin down two things. A null set written and read back must come back as null for both kinds. An empty set must come back as an empty set, not null. Enum order after a round trip should follow declaration order.